Chat share cards (message type 20012) and other screens still load images through the old `imageloader` helpers. Other places use the common SDK loader. Each screen ends up with different loading behaviour and callbacks.

All image loading should go through the one shared loader so covers behave the same everywhere. The share card should keep showing its video duration correctly.

Today the left 20012 binder loads the share cover with `imageloader.loadImage`, passing `ChatMsg20003LeftBinder.ViewHolder.dp233` as width and 0 as height. That keeps it the same size as the homework card. It formats the duration by calling `toFloatOrDefault()` on `p.duration`, multiplying by 1000, rounding, and passing the result to `formatDuration`. This is one of several legacy paths: `AvatarLoader`, `ImageLoadUtils`, `loadDefaultLessonImage` and the `commonservice` `loadImage`. The sibling binders and fragments are moving to the common SDK image loader in the same sweep, so this binder should not be left on the old helper. I switch the cover to `loadWithListener` with the same width and height arguments, so sizing does not change. The alternative is patching `imageloader.loadImage` to delegate, but that would leave the old package alive.

The duration line now calls `formatDuration` as an extension on the rounded Int, matching the other binders. That probably relies on `formatDuration` being reshaped into an Int receiver elsewhere, so I need to check that it still formats milliseconds. I also replace `toFloatOrDefault()` with `orDefault()`. I still need to confirm the type of `ChatActionParamShare.duration`, and that `orDefault()` yields a number that can be multiplied and rounded, with null falling back to zero.

A test should pin down three things:
- the formatted text for a fractional seconds value;
- a null duration;
- the cover request carrying the 233dp width.